The signing helper has names that don't say what they hold. The public accessor for the auth key carries a stray "2" suffix. A local variable in `digestString` is called a cache key, but it actually holds a hex digest. I want plain, accurate names here, as in the other utility classes, with no change in behaviour.

`ParamsSignUtils2` exposes a static `getAuthKey2()`. It lazily fills `authKey` through `JNIUtils` when the field is null, and the signing path calls it the same way before building the salt. The "2" suffix adds nothing and suggests a second variant that doesn't appear to exist. In `digestString`, the local `cacheKey` starts as the raw input and is replaced by `toHexDigest(seedBytes)` unless `NoSuchAlgorithmException` is thrown. It is a digest, not a cache key, so I'm renaming it `hexDigest`. The same kind of cleanup is happening elsewhere, for example `fromJson2`/`toJson2` and the `arg0`/`arg1` parameters in the Gson helpers.

Renaming the local is contained within `digestString`. Renaming the public static method is not: every caller of `getAuthKey2` across the project probably needs updating, and I still need to search for them beyond the signing method in this class. The fallback in `digestString` stays exactly as it is, returning the raw input when the algorithm is missing. A test should confirm that `digestString` still returns the same hex output for a known input, and that the signing result is unchanged after the rename.